In the rank list screen, loading more pages advances the page counter before the request finishes. If a load-more request fails or returns a non-200 code, that page is skipped on the next attempt and its entries never appear. Paging should only advance once a page has actually loaded.

Right now fragementOnResume sets page to 1 when mIsStart is true, or increments page otherwise, and only then calls getRankList with that value. The success callback appends or replaces the list based on page. Because page is mutated up front, any request that errors out, or comes back with a code other than "200", leaves page pointing at a page that was never loaded. The next scroll then asks for the page after it, so a whole page of results silently vanishes.

I'll compute the requested page into a final local, reqPage (1 on start, page + 1 otherwise). I pass it to the call and copy it into page only inside the "200" branch. I'm not decrementing page on failure paths, because that would have to cover every error callback and is easy to miss. The existing page == 1 check still decides between replace and append, and now it reflects the page actually loaded. A test should fail a load-more request and then confirm the retry asks for the same page number.